Leaving the task page before its tab data finishes loading can crash the app, because the load callback still tries to build tabs for a fragment that is no longer attached. Separately, the tab bar picks fixed or scrollable mode from a stale tab count instead of from the tabs actually loaded. Both should behave correctly.

In TaskFragment, the network callback dismisses loadDialog and then goes straight on to clear tabs, parse the JSON into TabInfo and set up the pager. If the user has already navigated away, the fragment is detached. Calls like getChildFragmentManager() and getResources() then fail. After dismissing the dialog I bail out with an isAdded() check. The dialog still gets dismissed first, so it never lingers. I prefer this to cancelling the request when the fragment is destroyed, because the check is local and covers every path into the callback.

The tab-mode choice compares tabCount against MOVABLE_COUNT. Nothing near that comparison sets tabCount, so it probably holds an old or default value. I assign tabCount = tabs.size() right before the mode is chosen, once the adapter is set. Other places that read tabCount still need a look. A test should check that the callback does nothing when the fragment is detached. It should also check that MODE_FIXED applies at or under MOVABLE_COUNT tabs and MODE_SCROLLABLE above it.